Code reaching a pen's undo/redo record reads `pen.strokes.strokes` and `pen.strokes.undone`. The doubled name makes it unclear whether something is the history object or its stroke list. Callers should be able to name the record as history, so undo, redo and reset logic reads plainly.

In `BitmapPen` the field holding the `StrokeHistory` is called `strokes`, and `StrokeHistory` itself has a `strokes` list alongside `undone`. So `redraw()` loops over `strokes.strokes`, and `GraffitiBoard`, `WhiteboardActivity` and the tests all write `pen.strokes.strokes`. The listeners already work around this with a local variable named `history`, which shows the name people reach for. I'll rename the field to `history` and leave `StrokeHistory`'s own `strokes` and `undone` fields alone, since those names are accurate inside the class.

This is a public field rename, so every reference must change at once or compilation breaks: `redraw()`, `canUndo`, `canRedo`, `reset` and the touch-up handling in `GraffitiBoard`, both click listeners, `WhiteboardActivity`'s undo/redo lambdas, and the assertions in `WhiteboardActivityTest` and `DrawSomethingActivityTest`. Behaviour doesn't change. The existing tests, which check stroke counts and pixels after undo, redo and clear, should pass unchanged apart from the new name.